When the QR code scanner usage screen is rebuilt from its saved arguments, for example after a configuration change or process death, tapping its close button crashes the app. The close button should still dismiss the dialog through its host when it can, and never crash.

Right now the close button's click handler in QRCodeScannerUsageFragment calls onDialogDismissed on qRCodeScannerUsageFragmentListener without checking it. That property is lateinit and only gets set by newInstance. When the system recreates the fragment from its arguments, newInstance is not involved, so the listener is never set and the first tap throws an uninitialized-property exception.

Before dispatching, I check isInitialized. If the listener is missing, I look for it on the host: first parentFragment, then activity, cast with as? to QRCodeScannerUsageFragmentListener. I store whichever one matches. If neither host implements the interface, the tap does nothing, which is better than crashing. I don't change the listener to a nullable type, because other code in the project probably depends on the lateinit property.

Tests should cover three cases. A fragment made by newInstance still notifies its listener. A recreated fragment whose parent fragment or activity implements the interface notifies that host. A recreated fragment with no implementing host does not crash when the close button is tapped.